On the category child screen, tapping a second row while the previous tap's animation is still running corrupts the list. The earlier tap's row gets reinserted at the wrong slot and the wrong rows get cleared. A tap made during that window should simply be ignored.

Today `removeCategoryChildren` sets the field `indexToInsert` from `getFistIndex()` and then posts delayed runnables on `animationHandler`. Those runnables read `indexToInsert` when they run, not when they are posted, so `addView(v, indexToInsert)` uses whatever value is there at that moment. A second tap before they fire overwrites the field, and the first tap's row goes to the second tap's slot. The existing comment even admits this.

Capturing the index in a final local per tap would fix only the insert position. Both taps' remove, reinsert and clear steps would still interleave on the same `layoutCategoriesChildrens`. So I return early at the top of the method when `animationHandler.hasMessages(0)` is true. Runnables posted with `postDelayed` probably carry `what` 0, so this catches any pending step. That also means any other runnable on this handler would block taps, which still needs a look. The companion view class gets the same guard and its field comment gets updated, and the comment in the runnable here gets updated too. The test should tap JAQUETAS, tap it again 700 ms later, and then check that the children list is the one the first tap alone produces.